The picture-picking test for the activity cover doesn't exercise the app's own media-store queries. It hands back a canned cursor, and just before the album is chosen it swaps in a second cursor holding only the wanted picture. The album filtering is therefore scripted rather than tested. The test also hard-codes the album's row position and only checks that the cover comes out square, not that it is the chosen picture. I want the test to put real pictures in real albums, pick an album by its name, and prove that the cropped cover is the picture that was chosen.

Today the test builds a RoboCursor with BUCKET_DISPLAY_NAME and DATA columns and registers it on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes two blank PNGs of different sizes into the app's external files dir. After the bucket list appears, it replaces the cursor with one that holds only the cat's path and clicks row 2. Whatever projection, selection or grouping the app passes is ignored, because the shadow returns the same cursor for that URI. The test would pass even if the app never filtered by album, since the test does the filtering itself. The final checks are that the selector label reads "Pets" and that the cover is square. Any picture cropped square satisfies the second check.

I want the media store to hold actual rows so the app's own queries decide what comes back. My plan is to insert each picture through the content resolver with DISPLAY_NAME and RELATIVE_PATH set to an album such as "DCIM" or "Pictures". Then I query the inserted row's DATA column to learn where the provider expects the file, create the parent directories, and write the PNG there. Bucket names should then come from the provider, probably from the relative path, rather than from a column I invent. This relies on the test environment's media provider accepting inserts and filling in DATA. That is worth confirming on the first run. If it doesn't, the fallback would be back to a fake cursor, which I'd rather avoid.

To tell the pictures apart, I make both the same tall shape (200 by 400), fill each with a single colour, and give the cat red. The cover's centre pixel must then be Color.RED. That proves the cropped bitmap came from the picture in the chosen album, and the existing width-equals-height check still covers the cropping. Using one shape for both removes the hint that size, not content, was being checked.

The row order of the bucket list is the provider's business, so I no longer hard-code row 2. The list still has to show 3 entries. I start at row 1, since row 0 is probably an "all pictures" entry, and walk forward until the row's tv text equals "Pictures". Then I click that position. If the album never appears, the walk runs past the adapter's end and throws, which is an acceptable failure. The label assertion changes from "Pets" to "Pictures", and the grid still waits for 2 items, as it does today.

The answer helper currently asserts assertNotNull on a ternary, which amounts to "a result intent or a non-zero result code was set". That is an odd way to express its real intent. What I actually care about is that the screen has finished before its result is handed back, so done.isFinishing() says that directly. That means swapping the imports: assertTrue in, assertNotNull out, and RoboCursor and Arrays dropped. ContentResolver, ContentValues, Cursor, Color, TextView and OutputStream come in.

The test should pin down four things: the app lists albums from real media-store rows, choosing "Pictures" narrows the grid to that album through the app's own query, the selector shows the album's name, and the cover reaching ActCreateStep1Activity is square and red at its centre. The helper should also leave nothing faked on the content resolver.